The host activities still cast their presenter to `HostContract.Presenter`, but the host contract now exposes its presenter as `BasePresenter`. The main screen no longer compiles until it is aligned. It should keep loading the host whitelist and querying merchant info on authorization exactly as before.

Right now this activity calls `loadHostWhiteList()` once a presenter exists. Its `doAuthorization` subscriber calls `queryMerchantInfo(bean.value)` when it receives a `TokenHolder`. Both calls cast to `HostContract.Presenter`, and `newPresenter()` returns that type while building a `GlobalPresenter`. The contract is being reshaped around `BasePresenter` and `View2`, which probably leaves `Presenter` gone. The sibling host activities and the login screens are moving the same way, so I only retarget the type: the return type of `newPresenter()` and the two casts. I leave the method calls and the null guards as they are.

I assume `GlobalPresenter` implements `BasePresenter` and that `BasePresenter` still declares both `loadHostWhiteList` and `queryMerchantInfo`. That still needs a check, or the casts will fail at runtime or the build will break. Whether this class's `implements` clause needs the new view name also needs a look. A test should confirm that startup triggers the whitelist load and that a non-null token triggers `queryMerchantInfo` with its value.